The category search fragment and several related screens carry casts the compiler already knows are redundant, such as casting the activity to ViewModelStoreOwner. These clutter the code and produce warnings. The casts should go, with no change to behaviour.

In the search fragment, `model` lazily builds a ViewModelProvider from `activity!! as ViewModelStoreOwner` and fetches PlusQuickCreateStoreModel from it. The activity the fragment gets is probably a FragmentActivity, and that type already implements ViewModelStoreOwner. So the cast does nothing except require an import. Passing `activity!!` straight to ViewModelProvider picks the same overload and the same activity scope. The comment about sharing mFragmentStatus and the category tree with the host activity stays true. The `!!` also stays, so a detached fragment still fails the same way as before. Once the cast is gone, the ViewModelStoreOwner import is unused and should be removed.

The same cleanup applies elsewhere. There are `as Parcelable` casts in putExtra calls, list casts in the order search activity, and casts on Resource, on the run-channel item and on the menu category LiveData value. In each case the static type probably already fits. Dropping a Parcelable cast is only neutral if the bean type is already Parcelable. I should check that, because otherwise putExtra would resolve to a different overload. No new test is needed. The build should compile without warnings, and the category search should still read the activity's tree.